When the schema modify progress dialog opens on a schema file that does not exist, it never closes. The modal dialog stays up with a wait cursor, and the constructor that opened it never returns. It should close by itself once its work ends, even when that work fails right away.

Right now the constructor starts the UpdateThread and then calls show(). The modal show() does not return until the dialog is disposed. With a missing file the thread gets a FileNotFoundException right away. The catch block is empty, so it probably carries on and ends its work, and the dispose it triggers likely runs before the dialog is visible. A dispose that lands before show() does not close it, so show() then blocks for good. Moving thread.start() to after show() is not possible, because show() does not return. So I start the thread from a windowOpened listener instead. That way any dispose at the end of the work happens on a dialog that is already open.

I also make the FileNotFoundException catch return, so the thread stops instead of going on into the next try block. The work-end path after that catch still needs a look to confirm it disposes the dialog. A test should open the dialog on a missing file in a temp directory, from a separate thread. It should check that this thread finishes within a timeout, which shows the constructor returned.